Returning from the catalogue picker or the location picker on the RFQ screen can crash the app. This happens when the filter bottom sheet has never been created, for example after the fragment is recreated. The selection should still be saved and the bulletin board reloaded, with no crash. The same crash exists for the commodity picker on the quotes screen.

The activity-result callback in RFQFragment handles two picks. A catalogue pick sets selectedCategories and selectedCommodity, and a resultCode of 1200 sets selectedLocation. After either, it writes the new label onto a button inside `bottomSheet`. `bottomSheet` is a lateinit property. If the result arrives before the sheet is ever built, as it can after process death or fragment recreation, reading it throws UninitializedPropertyAccessException. That crash also means reloadBulletinBoard never runs.

I'll check `::bottomSheet.isInitialized` before each button update. I could make the property nullable instead, but that would touch every other use of it. The label is probably set from the selected fields again whenever the sheet is built, though I should confirm that. The state assignments and the reload stay outside the guard, so they always happen. QuotesFragment gets the same guard on its commodity button. A test should send each result to a freshly created fragment and check that there is no crash, that the selection is saved, and that the reload runs.